The tax staff picker can show names that map to the wrong staff codes. The staff-name list and its code list can get out of step after a reload, so picking a name filters by someone else's code. A network failure should also only show the connection toast and stop there. The two lists should always line up by position.

In TaxStaffLoadCallback.callBack I clear service.swryCodes but not service.swryList. I rely on TaxOfficeSelectListener to clear swryList before it calls loadStaff. If anything else calls loadStaff, or the callback runs twice, swryList keeps its old entries while swryCodes starts fresh. Then an index into the names no longer points at the matching code. Clearing both lists together in the callback, right before "全部" and "" go in, makes the callback own its own state. I leave the listener's existing clear alone because clearing twice does no harm.

There is also a second problem. When result equals "fail", the code shows the toast and then still calls ResponseParser.getCode on the raw "fail" string. That probably breaks parsing or throws. Making the code check an else-if keeps the failure path to the toast only. A test should call callBack twice and check that both lists have the same length. It should also pass "fail" and check that only the "全部" entry remains in swryList and only the "" entry in swryCodes.